The loader test that checks "leaving and coming back while it loads starts no second load" does not really test that. It packs the pause, stop, restart and resume into the plain successful-load test, right after launch, with nothing making sure the load is still going when the player returns. A load that finishes fast could let that check pass without ever covering a return mid-load. I want this case as its own test, with a time server that answers slowly enough that the return surely falls inside the load. The successful-load test should go back to covering just a successful load.

Today the successful-load test launches the host, checks that the first activity is a LoaderActivity, and then runs the controller through pause, stop, restart and resume. After that it waits for the next activity, checks that it is ScrollActivity, that the loader is finishing and that it shows the loading_ok text. Then it runs on for 1000 ms and checks that no further activity was started. The lifecycle bounce and the no-second-start check are mixed into the happy-path test, and nothing holds the load open while the bounce happens.

That is the weak point. Where that test gets its time from is set up before the lines I am touching, and it probably answers at once, so whether the bounce lands during loading or after it depends on timing the test does not control. A regression where resume starts a second load could slip past if the first load happens to be far along or done. I want the time answer delayed on purpose, so the return is surely inside the load. A 500 ms delay on the time request should be plenty against a bounce that runs straight after launch.

The code already has a local HTTP server for the time answer inside timeServerShows: it serves "/utc/now" with a given string and answers every other path with the local data's version from ServerStandIn.DEFAULT_CONFIG, points http.proxyPort at itself, then launches and checks a message before stopping the server. Instead of writing a second copy for the new test, I'll split that method. One helper builds, starts and returns the server, taking the time string and a delay that it sleeps only when the time path is requested. The version request stays instant so only the time step is held up. timeServerShows keeps its job, using the helper with no delay and stopping the server in a finally block. The clock formatting in clockMoreThanAnHourOffShowsTheCheaterMessage, a UTC "yyyy-MM-dd'T'HH:mm:ss" format with "+00:00" appended, also goes into a small helper taking an offset in ms, so the cheater test and the new test both build "now, shifted" the same way.

The new test hands the store over the same way the other tests do, launches, bounces the lifecycle at once, waits up to 20000 ms for the next activity and expects ScrollActivity. Then it runs 2000 ms, longer than the old 1000 ms and well past the 500 ms delay, and checks that getNextStartedActivity is null, which is the real check that only one load went on. The server is stopped in a finally block, so a failing check does not leave it bound.

Some details to watch. The sleep runs on the server's handler thread, so if it is interrupted I restore the interrupt flag and still answer, rather than dropping the exchange. The proxy property is global, set each time a server starts, so each test must start its own server before launching, which both paths do. The time string is computed before the delay, so with a 500 ms delay and a zero offset the answer is only slightly behind the device clock, far under the hour that triggers the cheater message.

After this, the successful-load test goes back to a plain launch and its four checks, and the bounce test stands alone with a controlled load window.